The combo shop data model stores the chosen SKU standard value as a single string. The server probably sends a list of values instead, so that field does not map cleanly and the selection is lost or breaks parsing. The model should hold all the chosen values.

Inside a nested class of ComboShopBean, chooseSkuStandardValue is declared as a String, and its getter and setter use the same type. A product's chosen SKU can have several standard values, one per spec dimension, and the response probably carries them as an array. A JSON array cannot bind to a String field, so the value is probably dropped or deserialization fails. I will change the field, getChooseSkuStandardValue and setChooseSkuStandardValue to List<String>. The class already uses lists for other collections, such as givePointList and goodsGiveVoList, so this fits its style better than keeping a String and joining values by hand.

Any code that reads this getter and treats the result as text, such as setting it on a TextView, now breaks and needs a look. Those callers will have to join the list themselves. They also need to handle a null or empty list when the server omits the field. A test should parse a sample response with several values and check that all of them are present and in order.